SwitchItemView_ViewBinding and several sibling binding classes import a ViewBindingUtils helper from a `viewbinding` package, and in one case from a `bindingutils` package. The helper should not be depended on. The classes should call ButterKnife's own view lookup and cast helpers instead, so they rely only on the library they already implement Unbinder from. Binding behavior for each field must stay the same.

The SwitchItemView_ViewBinding constructor assigns descriptionTextView, switchView and icon by calling ViewBindingUtils.findRequiredView and then ViewBindingUtils.castView. Each call passes the view, the R.id, a "field '...'" description, and the target class (TextView, SwitchCompat, ImageView). The class already imports butterknife.Unbinder. ButterKnife's butterknife.internal.Utils offers findRequiredView and castView with what is probably the same argument order, so I can swap the import and the call prefix and leave the ids, descriptions and classes alone. I could keep a local wrapper, but that just keeps a second helper alive with nothing gained. Going straight to Utils matches what a ButterKnife binding normally calls. I'll also tidy the odd space before the castView parenthesis while I'm on these lines.

The same substitution applies to TelraTecContentViewHolder, GardeRaNotificationsSettingSection (which imports from `bindingutils`, not `viewbinding`), DalmeRoListViewHolder, ExpandableView, SubscriptionOptionViewHolder and other bindings. I still need to search for every leftover ViewBindingUtils reference, and probably delete the helper once nothing uses it. A test should inflate each layout and check that every field is bound to the right type. It should also check that a missing id fails with an exception naming the field.